SussDialog logs under AdDialog's name, so its log lines look like they come from another dialog and are hard to filter. Its immersive-mode check also uses a bare API number. Its tag should name SussDialog, and the version check should be self-explanatory.

Right now SussDialog sets its TAG from AdDialog.class.getSimpleName(). Anything it logs under that tag gets attributed to AdDialog. The cause is probably a copy from AdDialog that nobody adjusted. TryDialog, RedSussDialog and GameGuideDialog have the same line, so I'm fixing them together and deriving each TAG from its own class. I'd rather use the class reference than a string literal because it follows renames. The fullScreenImmersive guard compares SDK_INT against a literal 19. I'm replacing it with Build.VERSION_CODES.KITKAT so the meaning is clear, and doing the same in the sibling dialogs. In AdDialog, the magic 8 in setFlags and clearFlags becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE.

None of this should change behaviour. KITKAT is 19, so the condition stays exactly as it was, and only the tag string differs. There isn't much to pin down in a test, apart from checking that the TAG value equals "SussDialog".